In the repair activity tests, both detail-page tests begin with the same four lines. Each opens the repair list from the "manager/repair_page" route, taps the row for request 1, and fetches the detail page. Any change to how request 1 is reached then has to be made in both places. The tests also stop saying clearly what each one is about. The goal is a single shared way to reach request 1's detail page, with the same behaviour and the same assertions as today.

Two tests in RepairActivityTest each call openRoute<RepairActivity>("manager/repair_page"), take the RepairListFragment, use clickRow on its rv to select the row with item_main whose id is "1", and then fetch the RepairDetailFragment through a.page(). After that, one test submits and checks that workFlowStatus becomes "2". The other edits the content and checks that the EditRepairFragment and the detail page both close back to the list. The risk tests are cleaning up the same kind of repeated setup into a private helper that returns the detail fragment, so I want to match that style here.

I'll write a private helper that returns the activity and the detail fragment as a Pair, and each test will destructure it as (a, detail). Both values are needed: the edit test uses a to fetch EditRepairFragment and to inspect supportFragmentManager. The edit test also holds the list fragment so it can assert at the end that its rv is shown. I'd rather not return a triple just for that. Instead the test can call a.page<RepairListFragment>() again at the point of the assertion. This probably does not change what is checked, because a.page looks the fragment up from the activity. Still, I should confirm that page returns the same live fragment once the detail and edit pages have been removed. If it threw or returned a new instance, the test's meaning would change.

This is a pure refactor, so no new assertions are needed. What must hold is that both tests still tap request 1 specifically and still wait on the same status text and store values. The doc comment on the helper should state that it opens the list from its route and taps request 1, so the unstated id "1" dependency stays visible.